In Settings, a pro user can turn automatic wallpaper on, pick a different interval, and then turn automatic wallpaper off again. Once they leave the screen, the wallpaper job comes back and keeps running at the new interval, even though the switch reads off. Turning the feature off should always leave nothing scheduled, however the interval was changed beforehand. It matters because users who opt out still get wallpaper changes and notifications they asked to stop. This sequence should also be covered by a regression test next to the existing Settings test.

In SettingsFragment, switching auto wallpaper off calls cancelAutoWallpaper() and clears the wallpaper notification. Changing the interval probably does not reschedule on the spot. It most likely sets needsWorkReschedule so the work is re-enqueued once, when the user leaves the screen. Nothing in the off branch clears that flag. So when the user goes on, changes the interval and goes off, the cancel runs first and the pending reschedule runs later on pause or stop. That brings the job back, which explains the symptom.

The smallest fix is to set needsWorkReschedule to false in the same branch that cancels the work. An outstanding reschedule request means nothing once the feature is off. I could instead make the deferred reschedule path read the auto-wallpaper preference before re-enqueueing. That would guard any other route to the flag too, but it adds a preference read and spreads the rule across two places. Clearing the flag at cancel time keeps the on/off decision in the one branch that owns it. The edge case is the reverse order: the user switches off, then on, then changes the interval. That sets the flag again after the cancel, so the reschedule still happens, which is correct. If the user switches back on without touching the interval, scheduleAutoWallpaper() already schedules directly, so losing the flag costs nothing there.

For the test, the existing proUserSchedulesReschedulesAndCancelsAutoWallpaper does all its setup inline. That covers the pro flags, the recorded purchase, and launching MainActivity from the QS tile onto the settings destination. I'll move this into an openSettings() helper that returns the SettingsFragment. I'll keep the ActivityController and SharedPreferences as fields so both tests, and the About-click assertion, can still reach the activity.

The new test should drive the real sequence. It clicks the auto-wallpaper preference, changes pref_interval to "4" through callChangeListener and setValue the way the UI does, and clicks the auto-wallpaper preference again. Then it pauses and stops the controller so any deferred reschedule fires, and idles the main looper. The check is that scheduledHours() returns -1, meaning no periodic work is left enqueued. Checking only right after the second click would miss the bug, because the stray reschedule happens on leaving the screen.